The relaxation training screen is hard to read because several names hide what they refer to. The method that shakes a small flower and swaps in the big one has a cryptic trailing-underscore name. Inside it, the animator locals reuse the names of the flower view fields they animate. The report hand-off builds a local list with the same name as the field that holds timestamps. Please rename these so each name says what it holds and nothing is shadowed. Behaviour must stay exactly the same, including the data the report screen reads.

Right now, when a reading stays above the threshold enough times in a row for the current stage, the code stores timeTotal into the matching slot of time, resets timeTotal, and calls growUp_ with the stage's small and big flower views. That method sets continueTime back to 0 and increments grade. It then builds an AnimatorSet: the outgoing view fades from 1 to 0 over 3000 ms after a 1000 ms delay, shakes through a 40 ms translation repeated 70 times in reverse mode, and the incoming view fades from 0.5 to 1 over 500 ms after a 2000 ms delay. When training ends, a local ArrayList called times is filled from time and stored in DataHolder under the key "times", next to "raws", "meditions" and the student.

None of this is broken at runtime. The problem is readability. growUp_ does not say that it makes the big flower, and the trailing underscore has no clear meaning. Inside it, the animators are named xiaohua_a and dahua_b, which are also names of flower view fields. A reader can easily assume the method animates those particular fields, when it really animates whatever views are passed in. The local times in the hand-off code hides the field times, which holds timestamps. The existing comments have to warn about that shadowing, which shows the names themselves are misleading.

I want to fix the names, not add more comments. I will rename the method to growUpBig, which matches its Chinese doc line about shaking to produce the big flower, and update all eight call sites in the stage switch. I will name the animators xiaohuaAnim and dahuaAnim, so they describe a role and no longer collide with fields. The local list becomes stageTimes, with stageTime as the loop variable. Then the earlier comment can be cut down to what still matters: these are per-stage durations, and the last of the nine slots is never written, so it stays 0. I will also update the field comment on continueTime that mentions the method by name. Other files are getting similar treatment for shadowing locals, so I am keeping the same style here.

Two things must not change. First, the DataHolder key stays the literal "times". The report reads that key, and the history screen also writes a list under it, so only the Java variable name changes. Second, the AnimatorSet wiring stays as it is: both play calls still anchor on the same fade animator, one paired with the shake and one with the big-flower fade-in, so the timing is unchanged. The streak thresholds per stage, the time slot indices and the view pairs passed in also stay the same.

For edge cases, the eighth stage writes time[7] and slot 8 is never written, so the report still gets nine values ending in 0. continueTime is still reset inside the renamed method and by any low reading. I should search the whole project for any other reference to growUp_, such as a reflective call or layout binding. That seems unlikely for a private method, but it is worth a quick check before building.

A test should confirm that reaching each stage's streak threshold still increments grade, resets continueTime, and records timeTotal in the right slot of time. It should also confirm that finishing training puts a nine-element Integer list under "times" with the same values as before, alongside "raws", "meditions" and "student".